PrefsStore's byte read and write methods use variable names such as "encrypted" for values that are only Base64-encoded, and even call the encoded string "bytes". This misleads readers into thinking the store encrypts data. The names should say what the values actually are.

In readBytes, the string fetched from prefs is named encrypted. It is only Base64 text that gets decoded with Base64.DEFAULT. In writeBytes, the incoming byte array is named encrypted and the Base64 string it becomes is named bytes, so each name describes the other value. Nothing in these methods encrypts anything. A caller might pass ciphertext, but the store should not imply that. I am renaming the string form to encoded in both methods and the raw array parameter to bytes. Behaviour stays the same: the DEFAULT flag, the NullPointerException for a missing key, and the asynchronous apply() all remain.

This is purely a naming fix, the same kind I am making in CustomToast, where show becomes make and the inflated view becomes root. Renaming a Java parameter does not affect callers, so nothing else has to change for PrefsStore. If I want a test, a write-then-read round trip of an arbitrary byte array, including an empty one, should return identical bytes.